The per-event loops in the URLConnection_SetBeforeConnectMonitor set, and in several sibling monitor set classes, are harder to read than they should be. Each iteration casts an element to the monitor type it already has, then makes a second local alias of the same monitor, and works through that alias. The clutter hides what the loop does and makes every set class a little different. I want these loops reduced to a single monitor variable per iteration. Event dispatch, the fail flag, handler calls and the compaction of terminated monitors must behave exactly as they do today.

In both event methods of URLConnection_SetBeforeConnectMonitor_Set, the loop reads this.elements[i] with an explicit cast to URLConnection_SetBeforeConnectMonitor. It skips terminated monitors and moves live ones down to index last. Then it declares a second variable, mon, by casting monitor again, and drives everything through mon. That covers the Prop_1_event_set or Prop_1_event_connect call, ORing URLConnection_SetBeforeConnectMonitor_Prop_1_Category_fail into failURLConnectionSetBeforeConnectMonitorProp1, and calling Prop_1_handler_fail(siteVar) when that monitor has failed. mon and monitor are always the same object, and the second cast cannot fail because monitor already has that static type.

The first cast also looks unnecessary, since elements probably already has the monitor type as its element type through the generic base set. I plan to drop it, check that the file still compiles without it, and confirm in the base class that this holds for every set class. An alternative is to keep mon and drop monitor, but monitor is what gets written back into elements[last]. Keeping that one name means the storing and the dispatching plainly work on the same object.

The behaviour has to stay identical. Terminated monitors are still skipped and overwritten by compaction, and the fail flag is still ORed across all live monitors. The handler still runs once for each failing monitor, not once for the group, as the existing comment says, and it still receives siteVar. The comment stays where it is. The same pattern exists in the sibling sets, so they need the same treatment: URLConnection_ConnectMonitor_Set with its match category, URLConnection_OverrideGetPermissionMonitor_Set, Thread_SetDaemonBeforeStartMonitor_Set's m_ alias, and the matchedMonitor locals in StringBuilder_ThreadSafeMonitor_Set and StrictMath_ContendedRandomMonitor_Set. Whatever template generates these sets probably needs a look too, so the clutter does not come back.

A test should build a set holding a terminated monitor, a live monitor that fails on the event, and a live one that does not. It should fire each event and check three things. The set shrinks to the live monitors in order. The fail flag is true. The fail handler is invoked exactly once, for the failing monitor, with the site passed in.